The broke-report menu tests spell out java.time.Duration and java.util.Arrays in full at every use, even though the rest of the test class relies on ordinary imports. This makes the drag helper and the menu assertions noisy and harder to read. The drag helper also steps the move animation by hand without saying why. Please tidy the test file so these classes are used by their short names like everything else, and explain briefly why the helper drives the animation itself. Test behaviour must not change; this is purely a readability cleanup.

The test class already imports java.util.ArrayList, java.util.List, java.io.File and similar types, but Duration and Arrays are written with their full package names wherever they appear. Duration shows up in the drag helper, where the main looper is idled for one second after ACTION_DOWN and for 400 milliseconds between two animation frames, and in the menu-selection test, which idles for one second after the tap. Arrays.asList appears in every order assertion, against both shownTypes(grid) and savedTypes(). Nothing is broken by this. It just makes the lines long and inconsistent with the rest of the file.

The fix is to add imports for java.time.Duration and java.util.Arrays next to the existing ones and drop the package prefixes. I'll place them in alphabetical order, between Method and ArrayList and between ArrayList and List, to match how the import block is already sorted. There is no competing approach worth considering. A static import of asList would shorten things further, but the task asks for these classes by their short names, so plain class imports fit better.

Before I do this I need to be sure the short names don't clash. If another class called Duration or Arrays were already imported, the new import would fail to compile. I don't see a conflicting import in the block. I'll still let the compiler confirm it, though a same-package class could never shadow the single-type import.

The drag helper deserves a short comment. After the ACTION_MOVE it fetches the animation on the target child. If there is one, it calls getTransformation at the current animation time, idles the looper for 400 ms, then calls getTransformation again. Someone reading this might wonder why a test pokes at an animation directly. The reason is that in a real app the grid's drawing would drive these frames. Under the test no frames are drawn, so the helper advances the animation itself until it finishes. That is presumably what lets the reorder complete before the release event. A single comment line above the animation lookup saying the grid's drawing normally steps it and the test steps it to its end should be enough.

Nothing outside this file needs to change. Only imports, spelling and one comment change, the idle durations stay at one second and 400 ms, and every expected list keeps the same elements in the same order. The drag paths for ACTION_UP and ACTION_CANCEL are also untouched.

No new test is called for, because the change adds no behaviour. The check is that the existing tests still compile and pass unchanged. The menu-selection test should still see one posted event for type 2 naming "环境", a closed popup, and a saved order of "交通", "环境". The manage test should still find that an unmanaged drag and a drag of the first type both leave the order as "民生", "交通", "环境". Dragging the second type should still give "民生", "环境", "交通" with one event at position 0, and the saved order should still be "环境", "交通".